The word game leaks resources and misbehaves from round to round. Every round creates dozens of sound players that are never freed, even when the screen closes. Asset files opened for sounds and images are never closed. After a spoken 4-letter word, a round with a longer word keeps the old read button, so it speaks the wrong word. On wide, short screens the tiles can be drawn below the game area.

Each round should free the previous round's sound resources. The read button should speak nothing stale. Tiles should stay inside the game area on any screen shape.

Each time a round starts, the setup code builds a long run of MediaPlayer instances with MediaPlayer.create, from mediaPlayer41 through mediaPlayer435, whatever the word is. At most one of them is handed to a HomeSoundClickListener on the read button, and only when the word matches one of the 4-letter spellings. Nothing ever releases any of them. Neither the next round nor onDestroy does, and onDestroy releases only bgMusicPlayer and soundPool. Over a session this piles up native players. The checks are independent ifs, so a word of another length leaves readlayout's previous listener in place, and that listener still plays the last round's word.

The tidy fix would be to create only the player the matched word needs. That means reworking every branch of that long chain, which is a far larger and riskier edit than the leak calls for. Instead I keep the creation as it is and hold every player in a field, roundPlayers. Right after the creation block, Collections.addAll adds all of them. At the top of the round's sound setup, I clear the read button's listener with setOnClickListener(null), release everything in roundPlayers, and clear the list. Clearing the listener before the release means no click can reach a released player. If a 4-letter word matches, its branch attaches a fresh listener. Otherwise the button stays silent. onDestroy releases whatever the current round still holds. MediaPlayer.create can return null when a player cannot be made, so both release loops skip nulls. I'll update the comments that describe the stale-listener behaviour.

The same leak pattern shows up in smaller places. soundPool.load is given getAssets().openFd(...) directly, and the descriptor is dropped. The pool keeps its own copy, so I open each AssetFileDescriptor into a local, load it, and close it. The bitmap helper opens the asset stream twice, once for the bounds pass and once for the real decode, and closes neither. I keep each stream in a local, close it after decoding, and return the scaled Bitmap. These probably need imports for AssetFileDescriptor, InputStream, Bitmap, List, ArrayList and Collections if the file lacks them.

The tile overflow comes from maxTileSize. Today it is half of gameHeight minus scaleToScreen(6), on the idea that the slot row and tile row just stack. As I read the placement code, the slot row sits one tile height down and the tile row sits 20 pixels below the slots. That needs three tile heights plus the gap plus 20 pixels, so on a short, wide screen, where height is the limit, the bottom row overflows. I'll confirm that against the placement code. Then I'll cap maxTileSize at the game height, less the scaled gap and 20, divided by three, and reword the comment to match.

For edge cases, a round can start while the previous list is empty on the first round, and the loop handles that. Rounds that start from level selection after onBackPressed go through the same setup path, so they release too. onDestroy may run after the list is already cleared, and the loop over an empty list is harmless.

Tests should pin down two behaviours. The first plays level 1 and takes the player from the read button's HomeSoundClickListener. It then goes back and picks level 2, whose word is longer, and asserts that the earlier player's shadow state is END and that the read button has no click listener. The second runs level 1 on a wide, short configuration, such as w800dp-h360dp, and asserts that every view in dropViews ends at or above gameHeight, using its y plus its layout height.